Tapping to expand the compact player no longer lines up with the player view model's current API. The expand call needs to go to the player view model in the app.player.ui2 package, so the compact player still opens into the full player reliably.

PlayerCompactFragment puts PlayerCompactRoute inside LiskovTheme on miniPlayerComposeView. It passes an onExpand lambda that calls playerViewModel.expand(). The file has no import for app.player.ui2.PlayerViewModel, so playerViewModel probably resolves to some other type, or the file no longer compiles after the view model moved. I need to check where playerViewModel is declared and which type it resolves to. Expanding now seems to be exposed as expandPlayer() on the ui2 PlayerViewModel, which makes the name clearer than a bare expand. I'll import that class and call expandPlayer() in the lambda. I won't keep an expand() alias, because that would leave two names for one action.

Other callers of expand() probably need the same rename, and I have to search the project for them. The declaration of playerViewModel, whether it uses fragmentViewModel or activity scope, must also point at the ui2 type. That matters because the compact player and the full player should share one instance. A test should pin down that triggering onExpand moves the shared player state to expanded.